The expense list screen has several paging and loading glitches. A pull-to-refresh does not update the current page and page count, so paging can continue from stale values. A null item list from the server can crash the screen. A failed "load more" leaves the footer stuck loading. If the first load returns nothing, the list never gets its adapter on a later load.

Right now the first-load handler sets the adapter only while isFrist is true, but it clears isFrist at the end of the handler whether or not rows arrived. If the first query comes back empty, the "查询无数据" branch runs, isFrist becomes false, and every later successful load only calls notifyDataSetChanged on an adapter the listView never received. I will clear the flag only inside the branch that actually calls setAdapter. The refresh path copies listAll into itemList but leaves currentPage and pageCount as they were, so the next load-more works from stale paging. I will take both values from vacationResult in the same place where the rows are replaced. I keep them unchanged on an empty refresh, which matches the existing rule that an empty refresh keeps the current rows.

Both the refresh and load-more paths call size() on the item list with no null check. I will guard both. On a load-more error the code reports through alarmError but never calls finishFootView, so the footer keeps spinning. I will finish it first in that branch. Tests should cover: an empty first load followed by a non-empty one showing rows, refresh updating the page counters, a null list not crashing, and a load-more error resetting the footer.